The home screen's "not synced" row, the included layout include_home_task_list_count_not_synced, does nothing. The class meant to bind that row, TaskListBindingImpl, holds the whole home screen's bindings instead: coordinator, list, date view, refresh view and FAB. Nothing sets the row's text, hides it or handles a tap. The row should show the view model's unsynced message and be gone entirely when that message is null or empty. Tapping it should ask the view model to sync. Without this, users cannot see or act on unsynced tasks from the home screen.

Right now TaskListBindingImpl extends TaskListBindingBase and maps eight slots. Slot 1 includes include_home_task_list_count_not_synced, whose binding lands in slot 3 and is typed TaskListBinding. It observes viewModel.getEmpty() and sets unsyncedContainer to VISIBLE or GONE from that value. It hands the view model and lifecycle owner down to the included binding and calls executeBindingsOn for it. That is the home fragment's binding living under the name of the row's implementation. So the TaskListBinding it drives has no real implementation that binds the row's own text or click.

I'm moving the home-screen logic into its own class, FragmentHomeBinding, which keeps extending TaskListBindingBase and still drives the include. That frees TaskListBindingImpl to become the row's binding. It will extend TaskListBinding and map two tagged slots with no includes and no ids: a root LinearLayout in slot 0 and a TextView in slot 1. I could have kept the row's text and click in the outer binding and reached into the include's views. But then the row would work only when hosted by this one screen. It's cleaner for the include's binding to own its views and read the view model it is already given.

In the new class, setVariable routes BR.viewModel to setViewModel, which sets bit 0x2. Local field 0 observes viewModel.getUnsyncedMessage() through updateLiveDataRegistration, and a change with BR._all sets bit 0x1. Under mask 0x7, executeBindings reads the value and uses TextUtils.isEmpty to choose GONE or VISIBLE for the whole root layout. It passes the same value to TextViewBindingAdapter.setText. I'm choosing GONE over INVISIBLE so an empty row takes no space. Some local and method names still say "title", such as viewModelTitle and onChangeViewModelTitle, although they hold unsyncedMessage. That naming is unclear but harmless, and I'll note it in comments. The click goes through an IndexedClickListener with id 1, and onItemClick calls viewModel.sync(). The listener is attached only when bit 0x4 is set. The constructor calls invalidateAll, which sets exactly 0x4, so the listener is in place after the first pass.

Edge cases: a null view model, a null LiveData, a null value and "" all end up GONE, because isEmpty covers null and empty. Since the whole root hides, the click target disappears too, so sync can only be triggered while a message is visible. onItemClick copies this.viewModel into a local and ignores the click when it is null, so a click racing a model swap won't throw. hasPendingBindings no longer has a child binding to consult, only the dirty flags.

Other pieces need a look. Whatever maps the home layout to a binding class probably has to point at FragmentHomeBinding now, and the one for the include at TaskListBindingImpl. TaskListBinding needs to expose the viewModel field and an overridable setViewModel. TaskListViewModel needs getUnsyncedMessage() returning LiveData<String> and a sync() method, and I should confirm both exist with those shapes. The home layout's own visibility logic now lives in FragmentHomeBinding, and it should behave as it did here before the move.

A test should pin down the following. A non-empty message makes the row VISIBLE with that exact text. Null and "" make it GONE. Posting a new value to the LiveData with a lifecycle owner set triggers a rebind that updates text and visibility. A click calls sync() once. A click with no view model does nothing. setVariable returns false for an unknown id. On the home screen, the included row should still receive the view model from FragmentHomeBinding.